The level-parsing code builds its result and reads JSON fields through types and helpers whose names are unclear and say nothing about their purpose. That makes the parsing hard to follow and maintain. Callers should get a clearly named level-entry type, with no change in what gets parsed.

Today valueOf builds a setCompletionCallbackpayments_core_release and, when the enabled check passes, fills it from the JSON. The name comes from toJson3ds2sdk_release.valueOf, price and price_multiplier come from toJson3ds2sdk_release.values, and is_default comes from json.optBoolean, so a missing key reads as false. None of these names tells a reader what the object is or what type each helper returns. I am renaming and not wrapping the old types in adapters, because a wrapper would keep the unclear names around. The result type becomes app.LevelEntry, and the field reads go through app.JsonFields.getString and getDouble. The enabled gating and the is_default handling stay as they are.

The new helpers must keep the old behaviour exactly, including what happens when a key is missing or null. Otherwise prices could quietly change. setInfoHeaderTextdefault also builds a list of these entries from "levels" and reads name and id with the same helper, so it has to move with this rename. Other callers probably need a search. A test should parse a full object and one with the keys missing, and check name, price, price multiplier, and is_default false.